The display command's output-file handling is careless. When it writes to an output file and then fails on a configuration error (module descriptions, layout, validation, or building the module or hardware parameter sets), it returns the error but leaves the file open, so buffered output may never reach disk. Write and close failures are silently ignored, so the user believes the file was written. A failed modem parameter load is only logged and gives no answer. The modem init lookup may leave its config file open. Failures should be reported, and files closed on every path.

Today the command keeps an optional `outfile` writer as a field and sends output lines through `display`, though the modem display appends to `retVal` directly. When no file is open, `display` appends to `retVal`. When a file is open, it writes to the file and swallows any `IOException`. On the configuration path, each failure check (`readModuleDescr`, `readLayout`, `validateLayout`, and null results from `buildModulesPED` and `buildHardwarePED`) returns `SMARTSCfgSupport.getError()` straight away. Only the normal end of that path closes `outfile`, and it also ignores a failing close.

So an early error leaves the writer unclosed, and since it is buffered, whatever headers were already written probably never reach the file. A full disk, or a close that fails to flush, gives the user an empty or partial file with no hint. While a file is open, `retVal` stays empty, because `display` only appends when there is no file. An empty return therefore looks like success.

I want one small helper that closes the file if it is open and hands back the message it was given. Each early return wraps its error in it, which keeps those returns as one-liners. I could rework the whole block into try/finally, but that would tangle with the existing normal-path close, which has its own job: reporting close failure. In the helper I keep ignoring a close exception on purpose. The configuration error is the more useful message, and a second failure would only hide it.

For write failures I set `retVal` to a fixed "Error writing output file" message, held in one constant so `display` and the final close agree. Because `display` never appends while a file is open, overwriting `retVal` loses nothing. Later successful writes also do not clear it, so any single failure sticks. A failure on the final close sets the same message, since that is where buffered data actually hits disk.

There are two smaller fixes. In the modem branch, an `IOException` while loading parameters is only passed to `UserMsg.error`, and control falls past the catch. What happens after that needs a look, but the user is probably not told anything clear. I'll return "Modem parameters cannot be read" from the catch. In `modemDisplay`, the reader on /etc/ttymond.conf is opened inside a plain try. I'll switch to try-with-resources so it closes on every exit, including the early break once MODEM_INIT is found. The other commands are getting matching treatment for unchecked delete and rename results, so this fits the same sweep.

A test should cover four things. First, force a configuration failure while an output file is open, and check that the file is closed with its earlier lines flushed and that the returned text is the configuration error. Second, make the writer throw on write, and check that the result is the write-error message rather than an empty string. Third, make it throw only on close and check the same message. Fourth, make modem parameter loading throw, and check that the new message comes back instead of falling through.